Copies of a molecule made by serialization, as the undo stack makes them, lose their comment and report no molecular formula. Automatic rotation with a zero angle also fails to flatten simple bonds, such as a vertical one or one at 60 degrees. Both should work.

In MolCT_t, comment, recompute, mol_wght and mol_form are all transient. A deserialized copy therefore comes back with recompute false, mol_form null and comment null. It never recomputes its formula, so getMolecularFormula on a deepClone gives nothing useful. Dropping transient from these fields is simpler than a readObject hook that resets them. Because the cached formula and weight travel together with the recompute flag, the copy stays consistent whether or not the formula was already computed. Related changes are needed elsewhere: Atom_t.num_hydrogens should be serialized so it keeps H_RECOMPUTE, and AtomicSymbol has to be Serializable so the element table can be cloned.

In rotate, once a trial angle is chosen, rr is added to radians unconditionally. Only the last three trials, which are negative, are labelled 30 degrees short of the angle they actually tried. The correction therefore belongs only under radians < 0.0. A test should rotate a vertical bond and one at 60 degrees, and check that rotate succeeds and the extent height ends up 0.